A lawn-end plant should work like a one-shot guard. When the first enemy reaches the lawn end in a row, that row's plant sweeps it, leaves, and does not come back. Today the plant is put back into a state where it can grab again after sweeping. The stage tests also assume the very first stage is lost to a single enemy passing the lawn-end plant. They should instead check that the first arrival is swept and that row's plant is gone. A loss should only happen when an enemy walks past a lawn end that was already emptied.

Right now, in the stage screen's case 20 for a lawn-end occupant, the code spawns effects, calls setEngaged(false) on the occupant and stops. PlantSprite.grab returns early while engaged is set, so clearing the flag re-arms the plant and it can take another victim. The comment on grab describes exactly that cycle. That is the wrong rule. The plant should sweep once and never come back. So I am removing setEngaged entirely, which means engaged can only ever go to true, and I am updating the grab comment to say so. In case 20 the occupant now gets clearReady(false) instead. I still need to check what clearReady does to the occupant, to be sure it only finishes the sweep and does not re-arm anything.

I prefer deleting the setter over just not calling it at this one site. If it stays public, some later code could quietly revive the re-arm behaviour. With it gone, "at most one victim" holds for the whole class.

The tests need to reflect this. The current loss test uses stage 0 and expects a loss within 4000 steps with save data 0. Under one-shot plants, the first stage should not fall to its first arrival, so I am replacing that test with one that watches the sweep. It plays stage 0 and, before each step, notes the enemy nearest the lawn end, read from the wave manager's active sprites. It stops at the first step where some row's column 0 is empty, with a 4000-step limit. It then checks that the noted enemy's row (via Camera.rowAt) is that row. After 40 more steps it checks that the enemy is in state 3, that column 0 of that row is still empty, that no projectiles remain, and that the game is still in state 14.

For the loss case, I need a stage with enough enemies that one walks past an already emptied lawn end. The last stage, 26, sends some seventy enemies over nineteen script lines, so I use it with a longer budget of 12000 steps. The test checks the lose state and the /sound8.mid music, result 1, and that save data stays at 26. It also checks that the leftmost enemy is more than 10 pixels left of Camera.columnX(0), and that its row's column 0 is already null, meaning the plant swept earlier. Finally, pressing the right soft key still goes to state 3.